Several methods in the sheet model have numbered names like removeRow2 and removeCell2. A reader can't tell from those names how they differ from the originals, so it is easy to call the wrong one. Give them names that say what they do, and point the deprecation note on removeRow at the right replacement. Behaviour must not change.

SheetData keeps the older removeRow, marked deprecated with a note pointing to removeRow2. The newer method's own comments say it clears the row, updates the referenced (merged) data's row, x and length, and shifts later rows. That is why I'm naming it removeRowKeepingMerges. RowData.removeCell2 is called from SheetData's column removal with the column width and a changedList it fills. I'm naming it removeCellInPlace, matching its comment about deleting a single cell. QuickActionController's checkIfValidForPaste1 gets the same treatment and becomes checkIfValidForPasteBySpans.

This is a pure rename with no logic touched. Every call site has to move with it: the deprecation string in SheetData, the column-removal loop, and SheetDataHelper's RowOperation branch. Before finishing I still need to search the project for any other callers or reflection-based uses of the old names. Existing row and column removal tests should pass unchanged, and that is what a test should confirm, since behaviour stays the same.